The supertypes computation for function classes calls a helper in androidx.appcompat.app.a_2, which is the app's dialog helper and has nothing to do with function descriptors. Function and SuspendFunction classes must get a correct invoke member (suspend only for SuspendFunction), and other kinds none.

Today the method reads the ordinal of descriptor.functionKind. Ordinal 0 gets a one-element list from androidx.appcompat.app.a_2.m(descriptor, false), ordinal 1 gets the same call with true, and every other ordinal gets EmptyList.INSTANCE. The problem is that androidx.appcompat.app.a_2 is the app's dialog class, with the exit dialog, the message dialog and the shared Dialog slot. It is the wrong dependency for building an invoke descriptor, and it probably does not even provide that m method.

I will call FunctionInvokeDescriptor.create(descriptor, isSuspend) directly and keep the same flags: false for Function, true for SuspendFunction. I still need to check that its signature takes these arguments and returns what Lists.listOf expects. I am keeping the ordinal-based branching and its comment about enum order, so the scope of this fix stays small. A test should check three cases: a Function descriptor yields one non-suspend invoke, a SuspendFunction yields one suspend invoke, and any other kind yields an empty list.